Imports of ImageLoader and FileUtils across the app point at several different packages, such as database, image, imageloader and util. This file still uses the old locations. It should follow the single consolidated homes so the project builds against one copy of each class and stays consistent.

Today this file imports ImageLoader from the database package and FileUtils from util. Other files import ImageLoader from image or imageloader instead. Having one class scattered across packages makes it unclear which copy is canonical, and it risks stale duplicates. The project is settling on database2 for ImageLoader and fileio for FileUtils. fileio already hosts MediaScanner, so file helpers fit there. The fix in this file is to repoint those two imports. The call sites probably stay the same as long as the moved classes keep their method signatures, but that still needs a look.

I could leave util.FileUtils as a forwarding shim. A small util FileHelper that delegates makeDirs to the fileio class suggests that pattern. Updating the import directly is cleaner, though, and matches every other caller. Alongside this, every remaining importer of the old packages must move too, and the DraftBoxEntity import moves separately from draft to database. The real check is that the whole project compiles with the old classes gone.